The advance repository accepts null ids for person, payment day and credit request, even though a request cannot be made without them. Callers should have to supply real ids, so that missing ids are handled before the repository is called rather than being passed on to the backend.

Today `AdvanceRepository` declares `getCreditRequests`, `createCreditRequest` and `deleteCreditRequest` with `String?` ids, and `AdvanceRepositoryImpl` forwards them unchanged. The implementation's KDoc even admits that null or blank ids are passed through unchecked. Meanwhile `AdvanceRemoteDataSource.getCreditRequests` already takes a non-null `String`, so the nullable contract does not match the layer beneath it. The view model already reduces a blank or null person id to `resolvedPersonId` and skips loading requests in that case, so nullability can be settled at the call site.

I am making all three ids non-null in the interface and the implementation, and updating the KDoc to mention only blank ids. `CreateCreditRequestUseCase` still has to reject blank values, because the type system does not exclude them. Any remaining callers, probably the use cases and test fakes, need a look so they resolve null before calling. A test should check that blank input is rejected before `createCreditRequest` is ever called.